The generic text button used by ad layouts no longer compiles. The helper it imports is gone from its old package, and the layout now supplies its text size as a whole number. The button should build again and still render its configured text colour, size, border and fill.

GenericTextButtonImpl applies a TextLayout inside runCatching. It sets the text color, assigns render.textSize straight to textSize, and then mutates the GradientDrawable background, so the stroke and fill changes do not leak to other views sharing it. The stroke is made with dpToPx(1) from adview. That import no longer resolves: the helper now lives in ads.ui as an Int extension, the same form IconDefaults uses with 24.dpToPx(). TextLayout's textSize is also an Int now, since createTextLayout passes 14. So I switch the import, call 1.dpToPx(), and convert the size with toFloat().

The countdown button needs the same kind of fixes, and other callers of the old adview helpers probably do too. Those still need a look. A test should check that a rendered text button takes the configured text color and a float text size equal to the integer value. It should also check that the stroke uses the text color and the fill uses textMargin.